The VideoController interface has method names that do not match what its implementations and callers use, and its methods declare no RemoteException even though implementations throw it over the binder. As a result the controller classes and callbacks do not line up with the interface. The interface should match the real binder contract so everything compiles and remote failures can be handled.

VideoController currently declares getState, isPlaying, hasVideoContent and getCallback, and none of its methods declare RemoteException. The implementations have drifted away from it. NoOpVideoController throws RemoteException from isPlaying and hasVideoContent, and RemoteVideoCallback catches RemoteException around its lifecycle-callbacks call. The names are inconsistent everywhere: mute versus setMuted, getCallback versus getVideoController versus getLifecycleCallbacks. I am bringing the interface to the names I believe reflect the binder contract: getPlaybackState, isCustomControlsEnabled, isClickToExpandEnabled and getVideoLifecycleCallbacks. Every method gets throws RemoteException, which is the normal pattern for an IInterface.

Renaming the interface alone is not enough. SynchronizedVideoController and NoOpVideoController need matching overrides. VideoControllerStub.dispatchTransaction must declare RemoteException, because it calls these methods directly. NativeAdInterface gets the same throws treatment for consistency. Each remaining caller needs a check that it catches or propagates the exception. The transaction codes in the stub should still map to the intended methods. A useful test would confirm that the stub dispatches each code to the correct renamed method, and that the no-op controller's RemoteException reaches callers like RemoteVideoCallback, which should return null.